The search screen's composable code still refers to the old app-list state type, the old text, label and search-field helpers, and the old add-app button, while the screens around it (the all-apps grid, the results list, the media cards) now use the launcher state and the shared UI helpers. As a result, the search screen no longer fits with the rest of the launcher. It should build against the same state and helpers as its neighbours. What users see must not change: the same headings, the same placeholders that depend on the Emby connection, and the same focus behaviour on the add-app tile.

SearchContentLambda is a multi-variant lambda. Its `variant` field selects which block of UI to emit, and it carries up to three captured values in `first`, `second` and `third`. Today several branches cast those fields to AppListState. The header branch reads `emby.isConnected()` to pick between "Apps en je Emby-bibliotheek" and "Apps op deze tv", and also to pick the search placeholder. The apps-list branch casts `second`. The branch that calls `SetupScreens.ListScreen` and the add-app branch cast `first`. The label, text and search field are drawn through `n0.l0_2.a`, `c` and `e`, and the add-app tile comes from `MediaCardsKt.addAppButton`.

The need comes from what the neighbouring code already does. `SetupScreens.AllAppsScreen` takes a LauncherState. The results item content now passes a LauncherState to `ListScreen` and draws its text through `app.ui.UiHelpers`. It is likely that `ListScreen` itself now expects LauncherState, so the casts here must agree with it. The helpers in `n0.l0_2` are being replaced across files by named entry points: `UpperCaseLabel`, `Text`, `SearchField`, `ChipButton` and `focusHighlight`. This file has to follow along or it falls out of step.

I keep every argument exactly as it is: the strings, the `q2.l_2.B` sizes, the `Theme` colours, the padding modifiers, and the trailing changed/default masks (for example 48, 0 for the label and 28086, 224 for the headings). The new helpers are called with the same parameter order as before, so the masks still describe the same slots. Rewriting the calls in a more idiomatic shape would risk shifting those bit positions, so I stay with a straight swap of names. The remembered query-change callback is the same case. It is still created only when the slot equals `E.l_2.a`, with no change check. Only the class that builds it changes, to `Headers(queryState, 3)`; that name is unclear to me, but it takes the same arguments. The add-app call moves to `addAppTile` with the same arguments.

One edge case is the variant-4 constructor. Its parameter type has to become LauncherState too, because it stores the state in `first` and the add-app branch casts `first` back to LauncherState. If the two disagree, the failure is a ClassCastException at runtime, not a compile error. The other constructors that fill `first` or `second` with state probably need the same update, and so do the call sites that build these lambdas; I still need to look at those. The `ConnectionState.isAvailable()` and empty-favorites check that decides whether the focus requester is passed stays as it is.

Beyond this file, `MediaCardsKt` must actually expose `addAppTile`. `app.ui.UiHelpers` must offer `UpperCaseLabel`, `Text` and `SearchField` with signatures that match these calls. Whatever defined QueryChangeLambda has to now provide `Headers` with a (state, int) constructor. I should search for any remaining references to AppListState and `n0.l0_2` in the search code.

A test should pin down the visible behaviour. With Emby connected, the header reads "Apps en je Emby-bibliotheek" and the placeholder is "Typ de naam van een app, film of serie…". Without a connection, they read "Apps op deze tv" and "Typ de naam van een app…". The add-app tile should receive the focus requester only when favorites are empty and `ConnectionState.isAvailable()` is true, and null otherwise. Typing in the field should still update the query state through the remembered callback.